Reading a stored string from the preferences wrapper uses an awkward accessor name, getString2. It pairs poorly with putString and is unclear to readers. Everyone reading preferences, in both app code and tests, should use a plain getString. The behaviour of reads should stay the same.

Right now PreferencesStore writes values through putString but reads them through getString2. Callers in app code do this, such as InteractionSaveTask, PostFavoritesTask and the reset_app branch of MessageReceiver. So do the tests that check ID_USER, NAME, EMAILE, USER_PHOTO, STRUTTURE_PREF and FILTRI. The name is unclear and does not match putString. The accessor itself lives in PreferencesStore, which still needs a look, but I plan to rename it to getString and keep its behaviour. I would rather not add a getString that sits alongside getString2, because two readers would only invite drift between them.

Every call site then moves to getString, including the ID_USER lookup in this start test. I need a project-wide search so that nothing still calls getString2. I also need to check whether PreferencesStore already has some other getString overload that might clash. The tests should keep their assertions unchanged, including the empty-string result after logout. That pins down that the rename alters nothing about what a read returns.